The save flow for the repair order screens uses bare integer event codes such as 16, 17, 18, 41 and 51 in the fragments and activities. A typo or a clash goes unnoticed, and the meaning of each code is opaque. Each code should have a readable, shared name.

In BillingDetailsMiddleFragment, onEvent reacts to code 16 by collecting the form fields into a HashMap<String, String>. It posts that map sticky under code 18, and the activities cast it back by that number. Sender and receiver agree only because both hard-code the same integers. The same pattern repeats for 17 (left info string), 19–21 (right lists), 41 (client id and mobile) and 51–54 and 80 (price rows). The fix is to give each code a named constant on MsgEvent, such as CODE_WXKD_SAVE and CODE_WXKD_SAVE_MIDDLE_INFO. Every poster and every when branch then uses the same name. Local constants per class would not help, because the values have to match across classes.

The constants must keep the exact numeric values, so behaviour does not change: the same sticky semantics and the same payload types per code. Every file that uses these numbers has to switch at once. Any number still written literally elsewhere should be checked. A test should pin down that a save request yields a middle-info event whose map has the expected keys.